A service task can hang forever waiting for its request thread. If the request finishes before the waiting thread starts waiting, or the wait returns early for no reason, the task misbehaves. It should always return once the request finishes or the user presses cancel.

Right now the task starts a worker thread, and the worker stores its result in r[0] and calls monitor.notify() under the lock. The calling thread enters synchronized(monitor) and calls a bare monitor.wait(). Nothing records that the worker has finished. If the worker notifies before the caller reaches wait(), the notify is lost and the caller blocks forever. A spurious wakeup would also let the caller go on with no result. ServerSync.stopInProgressAndWait has the same lost-wakeup pattern, and I'm moving its flag checks under the lock as well.

I'll add a done flag that the worker sets inside the same synchronized block as its notify. The caller will wait in a loop while neither done nor isCancelled() is true. Setting done under the lock also makes the earlier write to r[0] visible to the caller. The cancel button's path still needs a look: it probably has to call cancel() before notifying, or the loop will just wait again. Tests should cover a worker that finishes instantly, a cancel during the wait that returns with r[0] still null, and a normal completion.